The hourly aggregation drops data on a 25-hour day when the clock goes back for daylight saving, such as 27 October 2024 in Europe/Berlin, so the day's last hour never reaches the aggregate. Resolutions that do not divide 24 also lose the remaining hours. Every hour of the real day should be aggregated, and the day should still finish with a success status.

In GenerateRTGAggregatePackets the per-day sample count is fixed at 24 / aggrSampleResolution. A daylight saving day that runs 25 hours still gets 24 slots, so its last hour falls outside them. Because of integer division, a 5-hour resolution gives only 4 samples and the remaining hours are never covered. I want to derive the count from the actual span between dayStartTimeStamp and dayEndTimeStamp, divided by aggrResolutionInMillies and rounded up. That gives 25 slots on the long day at 1 hour, 5 at 5 hours with the last slot taking the leftover, and still 12 at 2 hours. Hardcoding a special case for 23 or 25 hours would be the wrong fix. I still need to confirm that those timestamps follow the default time zone.

While I am in writePacketInRTGFiles, I also want the BinaryFileWriter closed when a GDF copy fails or an exception is thrown. If a start packet was needed, the partition should get status "1" instead of silently moving on. The test sets the default zone to Europe/Berlin and restores it afterwards. It feeds data from 22:00 to 23:50 on 27 October and asserts Status=0 plus three 240-sized packets in rtgMessage.dat.